The test classes' Javadoc comments start with labels like "Job 5:", "Jobs 5, 6 and 7:" or "Issue 10:". These point to a numbering that a reader of the test sources cannot look up. Someone opening a test learns nothing from "Job 5" and has to skip past it to reach the actual description. Each comment should say only what the test or class covers, in plain words.

In VideoSectionTest, the class comment and each test comment open with a job reference. The class says "Job 5", and failedPageCanBeRetried says "Jobs 5, 6 and 7", probably because it loops over the home, dashboard and notifications navigation ids. After the prefix, each comment already says what the test checks: tabs and playing the first item, the VIP gate for positions past 0–1, page appending until the last page, and retrying a failed page. So the fix is to drop the prefix, capitalise the first remaining word, and leave the rest of the sentence alone.

I could replace the job numbers with descriptive names, but the sentences already describe the behaviour, so that would only repeat them. The same cleanup runs across the other test classes: MainScreenTest, VipCenterTest, MineTest, TextSectionTest and VideoPlayerTest. In MainScreenTest the class comment lists its jobs by number, so there I spell out what they are: the first-open agreement, the floating ad and back-to-exit. Where a comment starts with a quoted string, as in "Set video", I capitalise inside the quotes so it reads cleanly.

Only comments change, so no test code, assertion or behaviour moves and no new test is needed. The suite should just compile and pass as before. I'll still search the remaining test sources for leftover "Job" or "Issue" references so none survive.